On the deals screen, tapping a deal type such as Tablets while the next page of all deals is still loading gives a mixed list. When that older page answers last, its deals land in the type's list. After such a tap, the screen should show only that type's deals. Going back to All should still page through to the last deals.

When a category is picked, DealsFragment clears productsList and starts a new GetDealsItems on that same list instance. Any page request already in flight for the old category keeps running. Its reply therefore lands in the list the new category is filling. loadmoreFilter can also still be set from the scroll, so the new reply may be appended instead of replacing the list. My fix is to cancel the previous GetDealsItems and reset loadmoreFilter before clearing the list. I would rather stop the stale task than tag replies with a category and filter them later, because the task already holds the list and cancel is the natural tool. I also reset the noproduct view when switching. noproduct was never assigned in this class, so it has to be found in onCreateView, or the "message" path could throw.

There is a second trap after a short list. hideProgress removes the footer, and an adapter set while the grid has no footer probably is not wrapped, so a later removeFooterView would throw. Adding the footer back, hidden, keeps the grid stable. In the test I hold AsyncTask runnables, scroll, tap Tablets, then run the held tasks in reverse order so the type's answer comes first. The test asserts that exactly the three tablet deals show, then taps All and scrolls to reach Skyra 40 Smart.